The game update downloader has three problems. A second call to upDate made just after the first can start a parallel download, because the busy flag is only set once the first progress message arrives. Streams, the HTTP connection and the zip file are left open whenever downloading or extraction fails partway. A broken archive is only logged, and callers are still told the update finished. I want one download at a time, every resource released on every path, and callers told about the error when extraction fails, so a failed update is not reported as a success.

Right now upDate returns early only if isUpdaing is true, and its own comment says that flag is set by the handler on the first progress message. Between the call and that first message, a second upDate call passes the check and starts another download into the same downFile. I'll set isUpdaing inside upDate itself, right after the check, so the guard covers the whole operation. That has a cost. Any path that ends without reaching the handler now has to clear the flag, or updating stays locked for good. The clear case is the branch in the download thread where the connection check fails (probably a response code test), which today does nothing. It needs an else that sets isUpdaing back to false. The catch blocks for MalformedURLException and the other failures also need a look to see whether they, or whatever they call, reset the flag.

In the download thread, InputStream is and FileOutputStream fos are closed only after the read loop completes normally. An IOException in the middle of the transfer leaks both, and the HttpURLConnection is never disconnected. I'll declare both as null before a try, and in the finally close fos, then close is and call conn.disconnect() in a nested finally, so a failing close of one doesn't skip the other. A cancel still breaks out of the do/while on cancelUpdate and goes through the same cleanup.

In the extraction, the ZipFile is a local variable inside the try and is never closed. Each entry's BufferedInputStream is never closed either, and bos is closed only when the copy loop succeeds. I'll move zipFile out of the try so a finally can close it, logging any close failure rather than throwing it. For each entry I'll wrap the copy in try/finally and close bos and then bis the same nested way. This uses explicit try/finally rather than try-with-resources because I'm not sure of the project's minimum Android API level. The nested style fits that and the rest of the file.

The catch for IOException, which also covers a failure from checkInsideDir, currently logs and falls through to clearFile and the finished callback on mIUpdataCall. I'll call initError() and return, so callers get an error instead of success. The comment's wording will change to say the error is reported through progressError. Returning there skips clearFile, so I need to check whether initError deletes the archive. If it doesn't, the comment's claim that the archive is still deleted needs a clearFile call on that path. I also need to confirm that initError resets isUpdaing, since a failed extraction must not leave the flag stuck.

Tests should check several things. A second upDate before any progress message returns without starting a download. A non-OK connection leaves isUpdaing false. A corrupt archive produces the error callback and not the finished one. A valid archive still extracts and still sends the finished callback. If possible, a test should also confirm that the zip file and streams are closed after both a successful and a failed extraction.